The backup record update and delete methods in PhoneBackupOpt report success even when no row matches the given sn, name, size and time. Callers cannot tell that nothing was changed, so a stale or missing record goes unnoticed. They should report failure when nothing matched.

Both methods pass the four keys to db.update or db.delete and then return true unless the result is -1. These calls return a count of affected rows, not a -1 error marker, so the check almost never fails. A call that matches nothing returns 0 and still reports true. The fix is to return result > 0: success means at least one row was changed or removed. For delete, the existing comment already says duplicates matching all four keys are removed together, so a count above one is still success. I keep the database close before the return as it is.

Callers that ignored the boolean are unaffected. Any that branch on it probably now see false for a missing record, which is the point, though each one still needs a look. A test should pin this down. Updating or deleting a nonexistent record returns false. An existing one returns true. Deleting two duplicate rows returns true and leaves neither behind.